LocalitySearchViewModel takes an OkHttp call factory as a constructor dependency, which ties the view model directly to the HTTP client. It should depend on the project's own task-running abstraction instead, keeping networking details out of the view model and easing construction in tests.

Right now the `searchConfig` constructor parameter is typed as OkHttp's `Call.Factory`, so the view model imports okhttp3 and whoever builds it must hand over an HTTP client. That pulls transport concerns into presentation code. Elsewhere, service endpoints are declared as Retrofit interfaces such as `ValuationApi` and `ContactsApi`, so raw call factories probably should not travel this far up. I'll type the parameter as `tasks.TaskRunner`, imported under the alias `ConnectionFactory`. That keeps the parameter name `searchConfig`, so named arguments at call sites still compile, and it drops the okhttp3 import.

The type change is not free. Every place that constructs `LocalitySearchViewModel`, whether a DI module, factory or test, has to supply a `TaskRunner` instead of an OkHttp client. Any code in the class that uses `searchConfig` as a call factory (for example calling `newCall`) also needs checking and adapting. A test should build the view model with a fake `TaskRunner` and confirm that the search flows still initialise.